When I enter a target rate like 8.2 on the work screen, the ECU receives 819 instead of 820. The conversion to hundredths truncates, and binary floating point makes 8.2 × 100 slightly less than 820. The value sent should be the nearest hundredth, so typed values arrive exactly as entered.

In WorkScreenPreset the target rate is turned into targetRateX100 with a plain (int) cast of txCtrlVal * 100.0. The comment even says it truncates. Truncation only looks harmless for inputs like 12.5. Many decimals have no exact binary form, so 8.2 * 100.0 comes out just under 820, and the cast drops it to 819. The fix is Math.round on the product before narrowing to int, with the comment updated to say it rounds to the nearest hundredth, using 8.2 → 820 as the example. Adding a small epsilon before the cast would be the other option, but that only moves the error somewhere else. Rounding matches what the user typed.

The same cast pattern turns up in DiagOutputScreen, ProductScreen, SetupGpsScreen and SetupMachineScreen (swath width in hundredths, wheel calibration and GPS distance in millimetres), so they need the same change to stay consistent. The tests should use values that truncation gets wrong. The work screen and target-rate tests should expect 8.2 to be sent as 820, not 12.5 or 15.5. The swath width test should send 8.2 and expect 820. The wheel calibration and GPS distance tests should send 1.001 and expect 1001. The calibration factor test should send 2.3 and expect 230.